The pending legal agreement model names its identifier property `name`, but it holds the agreement's wire value, such as "PRIVACY_NOTICE". The property should be renamed `value` so it says what it carries. The mapping from the network acceptance response should use the new name.

The mapper `toUserLegalAgreementsAcceptance` builds a `UserPendingLegalAgreements` entry for each non-null URL among the privacy notice, privacy policy and terms and conditions. Each entry gets a constant string like "PRIVACY_POLICY", the URL, and a `UserPendingLegalAgreementsType`. That string is an identifier value, probably the one sent back when the user accepts, not a human-readable name. Calling it `name` invites confusion with display text or with the type's own name. I am renaming the constructor parameter to `value` and keeping the string constants exactly as they are, so the data itself does not change.

The rename has to land in the model class too, along with every reader of the old property. That probably includes UI or accept-request code, which still needs a look. A mapper test should check that each non-null URL yields an entry with the expected `value`, `url` and `type`, and that null URLs yield no entry, assuming the list is filtered after this.